The player settings content lambdas cast their incoming parameters to Compose types by unclear single-letter names, such as `lazy.d`, `lazy.grid.j`, `interaction.k` and `layout.v`. Nobody can tell what each receiver is, and the casts will not line up with the real Compose API that the rest of the project is moving to. Each branch should cast to the Compose type it actually receives: lazy list item scope, lazy grid item scope, mutable interaction source, or column scope. The code should then read clearly and compile against the public Compose library.

In `PlayerSettingsContent`, a `kind` switch decides how to interpret p1, p2 and p3. Branch 0 treats p1 as a lazy list item and branch 1 as a lazy grid item. Branches 2 and the fallback treat it as a column receiver. Inside the grid branch, a remembered slot is cast to an interaction source and passed to the pressed-state helper. All of these casts target short, opaque class names in the foundation packages. Sibling code is already switching to `LazyItemScope`, `LazyGridItemInfo`, `MutableInteractionSource`, `RowScope` and `Modifier`, and the foundation clickable and focusable helpers now take `MutableInteractionSource`. These casts would then point at types that no longer match what callers pass.

The fix is to retype each cast to the public scope or interface, using the same mapping as the sibling files. `lazy.d` becomes `LazyItemScope`, `grid.j` becomes `LazyGridItemScope`, `interaction.k` becomes `MutableInteractionSource`, and `layout.v` becomes `ColumnScope` in both column branches. I only change the cast targets. The `changed and 17` skip checks, the composer usage, and helpers like `android.support.v4.media.session.a.g` and `_COROUTINE.a.e` stay as they are. Renaming those is a separate and wider change. Introducing local aliases instead would just hide the opaque names rather than fix them.

Other call sites that still use the short names probably need the same treatment and still need a look. A test should compose this settings content in both list and grid hosts and check that no ClassCastException occurs. For the card, it should also confirm that the pressed state still comes from the remembered interaction source.